In the soft-keyboard helpers of InputDialogUtils, the local variable holding the input method service in hideSoftInput is named `imm2`, which is cryptic and suggests a second manager that does not exist. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

hideSoftInput fetches the InputMethodManager from MyApplication's application context. It returns quietly if that is null, and otherwise calls hideSoftInputFromWindow with the view's window token and flag 0. The only problem is readability. The local is called `imm2`, and the "2" hints at a sibling `imm` that this method never has, so a reader goes looking for a second manager. I rename it to `inputMethodManager`, spelling out the type's role rather than using another abbreviation, and I keep the null check, the early return and the call exactly as they are.

The variable is local, so nothing outside the method depends on its name and no callers change. showSoftInput and any other helpers probably deserve the same naming treatment, and I still need to check them for consistency. No new test is needed. Existing tests around hiding the keyboard should pass unchanged, including the early return when the service is null.